Re-paying failed bank payment bills through the signing flow goes wrong in several ways. The per-organization sign step is not picked up, so bills from different companies are not split between submit and audit as configured. The data handed to the signing form labels each group with the wrong operation. A re-pay clone reuses its source's ids, so it is not a separate bill with its own rows. And when re-pay succeeds for only some selected bank transfer bills, nothing is signed at all. Each clone should be a new bill going through its org's configured step, and partial successes should still be signed.

The cross-bill sign base plugin reads the sign-step parameter per bill by passing `bill.getLong(this.getOrgPropName())` as the org. The org property is probably a base-data reference, not a number, so this does not yield the org id. The lookup then probably never matches the configured org, and every bill falls into the non-submit branch. Reading the `_id` sibling of that property gives the actual org id. That lets bills from an HQ org set to submit go to `submitBillList`, while bills from another org fall to the other branch.

Even with the split right, the sign executor labels its group backwards. `RepaySignExecutor.getId()` returns "audit" when `isBankBillAudit` is true and "submit" otherwise. That id names the operation the clones go through in the signed data, and the two are inverted. The flag's name is unclear to me, but the mapping has to be flipped so that the key matches what actually happens to the clones. A test should read the `signdata` custom parameter off the `fbp_sign` form. In the existing three-bill repay test, it should find the clones of 801 and 803 under "submit" and the clone of 802 under "audit". That pins both fixes at once.

The clone helper copies every non-null property from source to target, recursing into collections row by row. That includes "id" on the header and on each entry row. So the clone carries the source's primary keys, and saving it probably overwrites the source, or at least its rows, instead of adding a new bill. I skip the "id" property in the copy. Because the same routine handles rows, this fixes header and rows together, and new ids get assigned on save. The agent-pay test should assert that the store then holds two `bei_bankagentpay` bills. It should also check that the clone's entry row pk differs from the source row's pk.

The bank transfer repay plugin only acts when the operation key matches and `result.isSuccess()` is true. That makes the inner `!result.isSuccess()` check dead. Worse, a partly failed batch, with `isSuccess()` false but some ids in `getSuccessPkIds()`, is silently ignored. I drop the success gate and rely on the success id list. If the list is null or empty, throw the decoded error as a `KDBizException` as before. Otherwise sign exactly those ids. This way one bad bill no longer blocks the rest, and a total failure still surfaces its message.

For the partial case, the test sets up two transfer bills, 901 and 902, and selects both. It fires `afterDoOperation` with a "repay" `OperationResult` whose success flag is false and whose success ids hold only 901. After signing, it should see the success message, a clone of 901 in status C, and no clone of 902. This drives the plugin hook directly rather than the real repay operation, since the point is how the plugin reacts to a mixed result.

Other sign plugins built on the same base class probably have similar success gating and need a look. The `_id` change applies to all of them through the base class.